The effective-data classes (glow, color change, color replace, alpha replace, background and others) override the same handful of hooks on their shared base, but each class has its own local name for every hook. The names include createAccessibleEffective, getAccessible, matches, isEqualData, assign, copyFrom, reset and clearValues. I want one consistent set of hook names across all of them, so the classes read alike and can be maintained without cross-referencing.

Every subclass has the same few overrides. One resolves the effective data from a local object (Glow, ColorChange, Background…) by casting and delegating. One returns the empty/default instance. One compares two BaseEffectiveData, one copies values from another instance, one loads from the local object, and one resets values so they inherit again. In GlowEffectiveData these are createAccessibleEffective, newEmptyEffective, isEqualData, assign, loadFrom and resetValues. The sibling classes use yet other names for the same hooks. I'm aligning all of them on resolveFromParent, getEmptyEffective, isEffectiveEqual, setEffective, onLocalDataSet and inheritLocal. inheritLocal matches what the child resolvers are already called with in the background class. The cache lookup that some classes call becomes getOrCreate. The alternative would be keeping per-class names and adding aliases, but that doubles the surface and keeps the confusion.

This is purely a rename. The bodies stay identical: casting to Glow and calling createEmptyFor, copyFrom, equalsEffective, loadFromGlow, and the colorData null check in the reset hook. The one spot that needs care is loadFromGlow's super call. It must become super.onLocalDataSet, or it would recurse into our own override or fail to compile. The same applies in every sibling helper. The base class declarations and every caller of these hooks elsewhere probably need the same renames, so I need to check them. Because each method keeps its @Override annotation, the compiler flags any mismatch with the base. Existing tests on equality, copying and reset-to-inherit should pass unchanged, which is the right check that behavior is preserved.